The editor activity is hard to read because many of its names say nothing, or the wrong thing. The loading overlay shown while an interstitial ad loads is called an "effect" fragment. The preview button's field does not match its view id, icPreview. Layout managers, locations, paints and bitmaps carry names like mLayoutManager3, value1, r, k and bmFinal1, and a frame drawable is named after jewellery. Please rename these so each name states what the thing is. Behaviour must stay exactly the same, and the existing save test should keep passing against the renamed loading fragment.

The activity works, but its names get in the way of anyone reading it. The field effectFragment holds a LoadingDialogFragment that showEffectFragment adds over android.R.id.content while an interstitial loads. The ad listener closes it in onAdLoaded after show(), and again in onAdFailedToLoad. Nothing about it relates to image effects, and image_effect is already a field, so the name misleads. The preview ImageView is stored in icevisible, but it is found through R.id.icPreview. The name should match the id.

The real fix is renaming, not restructuring. I'll rename effectFragment to loadingFragment and showEffectFragment to showLoadingFragment. I'll also update the javadoc and the comments that mention them, including the note in onCreate that showLoadingFragment depends on fragmentManager being assigned after initViews(). The field effectFragment and the method are package-visible or public. The test class reads editor.effectFragment directly in save(), asserting it is added after the preview click and gone after idling, so it has to follow the field rename. Other references to these members elsewhere in the project still need a check. An IDE rename across the module is the safest way to catch them.

Inside methods the locals are just as opaque. The three LinearLayoutManagers become filterLayoutManager, stickerLayoutManager and frameLayoutManager, after the list each one serves. In the save path, location1/location2 and value1/value2 become imageLocation/tagLocation and imageTop/tagTop. That makes the rect's top, tagTop - imageTop, read the way its comment already explains it. The text paint mText becomes textPaint, the bounds r becomes textBounds, and bmFinal1 becomes finalBitmap. The frame drawable JewelleryLogo becomes frameDrawable. In the two layout callbacks, k becomes tagOffset, and the worked example in the comment should use the new name too.

I'm deliberately keeping the scope to names only. The code invites other cleanups. The Log.e("ddsf", …) line is noise. The integer division in xPos and in tagEditText.getHeight()/2 truncates. createScaledBitmap to the same w and h is redundant. setTransition(4097) is a magic number. The field cancle_tag is misspelled. Folding any of those in would mix behaviour changes into what should be a rename a reviewer can check mechanically. So the arithmetic, the log call and the transition value stay as they are. I'm also leaving names tied to layout ids or used widely, such as mainImag and styleImag, for a separate pass.

Renaming carries a couple of risks. A local could collide with an existing field or variable in the same scope. textBounds, tagOffset and finalBitmap should be checked against what is already declared in their methods. Comments that name the old identifiers would silently go stale, so I need to grep the comments as well as the code. Expressions like (tagTop - imageTop) + textBounds.height() must keep the same operands in the same order. Otherwise the rename would quietly move the tag bar or its baseline in the saved image.

For testing, the existing save() helper already pins down the important behaviour. Clicking icPreview must add the loading fragment. After the ad flow settles the fragment must be removed, and the next started activity must be the preview activity. Once it refers to loadingFragment, that test should pass unchanged in substance. If it does, the rename hasn't disturbed the click wiring, the fragment lifecycle or the save path. I'd also let the compiler confirm there are no leftover references to the old names.